SimpleActionBarView no longer compiles against the reworked action bar API. Action bar items now take their click handler through a differently named setter, and plain views are added on the right through their own entry point. The back button and the loading spinner should keep working as they do today.

Right now SimpleActionBarView builds an ImageActionBarItem for the back button. It wires defaultBackClick through setOnClickListener and adds the item with addLeftItem. It also puts an indeterminate ProgressBar on the right by passing the raw view to addRightItem. The action bar base API has changed. Items now expose setClickListener, and, judging by the other callers, addRightItem seems meant for action bar items only. So passing a ProgressBar there probably no longer resolves. The fix is to rename the back button's listener call and switch the spinner to addRightView.

Other callers such as ActionBarActivity's addActionBarButton and addActionBarText are being moved to setClickListener the same way. Any other place in the project that adds a bare View through addRightItem still needs a look. The back button's raw 20-pixel padding and the spinner's 12dp padding stay as they are. A test should check that tapping the back button still triggers defaultBackClick and that the spinner appears on the right.